In TaskRunner's dispatch, the Block Store branches (kinds 0 and 1) name their locals misleadingly: the bridge is called "config" and the request or data argument is called "listener". Anyone tracing the retrieve and store paths is misled about what these objects are. The names should say what each value actually is, and behaviour should stay exactly the same.

Kinds 0 and 1 cast the target to PluginBridge and the argument to RetrieveBytesRequest or StoreBytesData. They then resolve the Lazy held in the bridge's secondary field into a BlockstoreClient and call retrieveBytes or storeBytes. The bridge local is named "config", but here it acts as the route to the Block Store client. The argument is named "listener" even though it is a request or a data payload. I rename only inside these two cases: the bridge becomes blockStore, the argument becomes request in case 0 and data in case 1. The casts, the per-call Lazy lookup and the comment stay as they are, so the path to the client does not change.

Case 2 and later cases also use "config". What the bridge means there is still to be checked, so I leave them alone for now. The locals are scoped to their case blocks, so the renames cannot clash. A test should pin down that kind 0 forwards the same RetrieveBytesRequest instance to retrieveBytes. It should also check that kind 1 forwards the StoreBytesData to storeBytes and that each call resolves the Lazy client.